UI code in TScc390 and across the tools settings panels and menus fetches labels and mnemonics from NvStringPool and NavStringPool by bare numeric IDs such as 211. These are hard to read and easy to mix up between the two pools. Each lookup should name the string it means.

TScc390 builds its utility check box with NvStringPool.get(211) and sets the mnemonic with NvStringPool.getMnemonicCode(211). Nothing at that call site says what 211 is. NavStringPool and NvStringPool use overlapping numbers: 46 is one entry in each pool, and both are used in the same menu class. So a bare integer invites the wrong lookup. I plan to replace the literal with the named constant for that entry in NvStringPoolValues, which is the edit-utility-ID label, and to use it for both the text and the mnemonic. A local constant in each class would not help, because every other file would still repeat the same bare numbers.

The constant has to resolve to exactly 211, or the label will silently change. NvStringPoolValues may need an import in TScc390, and that still needs a look. The same replacement goes through the other panels, the menu classes and ToolsSettingsTest. The test's os390 case finds the check box by its label text, so it should keep passing unchanged in behaviour. That makes it a good check that the label is still the same.